When a user buys a plan on the onboarding paywall (kind 16), they are sent to the discount wheel, which is what the close button does. A paid user shouldn't be offered a discount. After a purchase, onboarding should skip the offers and continue to 26, as it does when the paywall ends normally.

Right now `onPurchase` in `SessionHolder3` checks for kind 16, takes the `callback` from the `OnboardingFragment5` owner, and, if it isn't null, calls `navigateForward(37)`. The doc comment says this matches the close button. But 37 is the discount wheel, and that is the close button's path. A successful purchase should follow the path the paywall takes when it ends, which is 26, past the offers. So the bug is the wrong destination and the wrong navigation call.

I'll call `navigateBack(26)` on the callback and keep the kind and null checks as they are. I'm inferring from the numbering and from how the paywall's end path works that going back to 26 is correct. That still needs a check against how the paywall itself exits, so the stack ends up the same. I'll rewrite the comment so it separates the close-button path (37) from the purchase path (26). A test should confirm that a kind-16 purchase triggers `navigateBack(26)` and never `navigateForward(37)`, that other kinds trigger nothing, and that a null callback doesn't throw.